In ConstellationData, the Probability accessors (read, set and add) only throw "not written yet". The Dokkaebi Bag's Probability services and anything else that charges or grants Probability therefore fail outright. Each player needs a Probability value that can be read, set and added to. It must never drop below zero, and it must be kept alongside the player's other saved data so it lasts across relogs.

Right now probability, setProbability and addProbability all throw UnsupportedOperationException, so any shop or reward path that touches Probability crashes. I want the value to sit in a compound named PlayerPersisted under player.getPersistentData(), with the key JeremisProbability. Forge copies that compound across death and respawn, so I'd expect it to survive there, though I still need to check the clone handling elsewhere in the project. A persisted helper creates the sub-compound if it is missing and returns the live tag rather than a copy. That way a caller holding the tag across a write still sees the update. The class comment says a Character Reset clears this progress, and resetDokkaebiProgress stays unimplemented for now, so that part still needs a look.

setProbability clamps with Math.max(0.0D, ...). addProbability routes through it, so a negative amount larger than the balance lands on zero. It does not throw and it does not go negative. A missing key reads as 0.0 through getDouble. Tests should pin down a zero default for a fresh player, the clamp on both set and add, and that the value round-trips through the persistent data.